The binding classes for the app's screens can only be built by passing every view into the constructor, and nothing ties them to a layout. As a result, each screen, and any test that drives it, has to find and wire its views by hand. The task edit binding, and the other screen bindings, should be buildable directly from their layout, whether from an inflater or from an existing root view.

Right now EditTaskBinding only has a constructor. It takes the CoordinatorLayout root, the three radio buttons for queue, stack and randomizer, the colour ImageButton, the scroll view, the progress indicator, the toolbar, the name field and its layout, the type label and the RadioGroup. Per the class comment, some of those arguments are accepted but not kept. Nothing maps it onto R.layout.fragment_collection_editor, so every caller has to repeat the findViewById calls. The editor fragment test I'm writing goes through MainActivity and navigation and only reads the binding. That only works if the fragment gets its views the same way every time.

I'll add a static inflate that inflates fragment_collection_editor and hands the result to bind. I'm keeping bind public so a root view inflated elsewhere can be wrapped too. The constructor's odd argument order stays as it is, so existing callers don't break. The casts rely on the layout's root being a CoordinatorLayout and on ids like collection_type_queue and editor_progress existing with matching types. That needs checking against the XML, because a missing id only shows up as a null at runtime.

The other bindings get the same inflate treatment. PairTextBinding now also keeps its LinearLayout root, so its constructor changes and its callers need updating. The test should confirm that the editor opens and that its views are found and behave.